The dialog helpers are meant to be callable from background threads, but when they are, nothing appears. They build the dialog on the calling thread, which fails without a Looper, and the error is only printed. The waiting dialog fails the same way. Its 40-second auto-close also closes whichever waiting dialog is current at that moment, so a newer one can vanish early. Every helper should reliably show its dialog from any thread, and each waiting dialog should get its own full 40 seconds before closing automatically.

Every message helper in Dialogs follows the same pattern. It sets up an AlertDialog.Builder, calls builder.create() on the calling thread, and only then hands show() to cnt.runOnUiThread. The whole block sits in a try/catch that just prints the exception. A dialog needs a Looper when it is constructed, so a call from a worker thread throws inside create(), the catch swallows it, and the user sees nothing. The comment above the first helper even admits that the caller never sees a failure. showWaitingDialog is worse. It calls ProgressDialog.show on the calling thread, checks and assigns the static waitindDialog there, and only posts a second show() to the UI thread afterwards.

For the AlertDialog helpers, the smallest correct fix is to move creation into the runnable, so each one calls builder.create().show() on the UI thread. Setting up the builder can stay where it is. I don't want to restructure the callers or make them post to the UI thread themselves. These helpers exist so callers don't have to think about threads, and the background-thread case is exactly the one that breaks today. The try/catch still covers builder setup. Create and show then run on the UI thread, probably outside that catch when the caller is a worker thread, which I think is better than a silent print.

For showWaitingDialog I move the whole body into act.runOnUiThread: the null-or-not-showing check, ProgressDialog.show, setIndeterminate, the extra show() and setCancelable(false). That also serialises the check on one thread. Two near-simultaneous calls from workers no longer race on waitindDialog, because the second sees the first already showing. setCancelable(false) still comes after the dialog is shown, and I'll keep the comment saying back cannot dismiss it from then on.

The auto-close thread has its own bug. After sleeping 40 seconds it reads the static waitindDialog and calls Dialogs.closeWaitingDialog(). If the first dialog was closed early and a new one opened, the old timer kills the new dialog before its 40 seconds are up. I'll capture the dialog in a local final, shown, when it is created, and have the timer dismiss only that instance, and only if it is still showing. Dismissing from the timer thread is probably fine, since the dialog posts the dismissal to its own thread. The interrupt path stays as before: an interrupted sleep prints the trace and the check runs early.

Other callers need a look. ActComments now calls simpleNoInternet and showDialog from onPostExecute, which already runs on the UI thread. On the UI thread runOnUiThread runs the runnable straight away, so those callers should behave as before. Anything that relied on the dialog existing synchronously right after showWaitingDialog returns, when called from a worker, now has to tolerate the delay. I should check how closeWaitingDialog reads waitindDialog.

The test should call showDialog and showWaitingDialog from a real background thread, join it, and idle the main Looper. It should then assert that exactly one dialog says the message and that waitindDialog is showing. It needs to reset waitindDialog to null first, so a leftover dialog from another test can't satisfy the assertion.